The message classes in this package, Header among them, are built on a set of in-project protobuf helpers. These are ExtendableProtoMessage, ProtoOutput, ProtoInput and ProtoMessage, along with WireFormatUtil and ProtoInternal in sibling classes. We want these messages to run on the standard protobuf nano runtime, so they interoperate with code that expects nano messages and we stop depending on the bespoke base types. The wire format and field behaviour must stay exactly the same: same field numbers, same optional-when-null rules, same sizes.

Header extends ExtendableProtoMessage<Header>. Its constructor clears unknownFields and resets cachedSize to -1. computeSerializedSize sizes kind as int32 field 1, and key and value as bytes fields 2 and 3, each only when non-null. mergeFrom takes a ProtoInput and returns ProtoMessage, and writeTo takes a ProtoOutput. Every one of these types belongs to the project's own helper layer. None of them is the nano library, so Header cannot be handed to anything that works with MessageNano.

I'm choosing to rebase onto the nano runtime directly, not to keep the local types and bridge them. The method shapes already match nano's: computeSerializedSize, mergeFrom returning the message, writeTo, and the cachedSize field. So the move is mostly a rename. The base becomes ExtendableMessageNano<Header>, and the unknown-field slot becomes unknownFieldData, nano's name for it. The static size helpers move to CodedOutputByteBufferNano. mergeFrom takes CodedInputByteBufferNano and returns MessageNano, and writeTo takes CodedOutputByteBufferNano. The tag values and null checks stay as they are. Size and write therefore still agree field for field.

This can't be done to Header alone. Option, Bundle2 and Record use the same base classes. Bundle2 and Record also use WireFormatUtil for repeated-field lengths and empty arrays, and Record uses ProtoInternal.LAZY_INIT_LOCK. They need to move to WireFormatNano and InternalNano together, and other classes that probably rely on the old helpers still need checking. A test should round-trip a Header with each combination of null and non-null fields. It should check that the serialized length equals computeSerializedSize and that the bytes match what the old encoding produced.